The pull-to-refresh gesture is only exercised in the cash fragment test, where the finger drag, the animation-end workaround and the wait are written out inline. Other screens with pull-to-refresh need the same coverage, and the collections list in particular should show that a refresh restarts paging at page 1 whether it happens after the first page or after the last. Every test that needs the gesture should be able to drive a real pull-to-refresh the same way, without copying the steps.

Today CashFragmentTest simulates the pull on its own. It sends a MotionEvent sequence to the SwipeRefreshLayout: ACTION_DOWN at y 0, ACTION_MOVE every 100 pixels, and ACTION_UP at 1200. It then asserts isRefreshing. Robolectric draws no screen, so the spinner's animation never ends by itself and the refresh listener never fires. To get past that, the test calls View's hidden onAnimationEnd by reflection on each child, then awaits until refreshing stops. The MyCollectActivityTest needs exactly this sequence several times, so I am moving it into AppTest as a protected static helper that takes the SwipeRefreshLayout.

Because the helper runs for many callers, it throws an AssertionError with a clear message when the layout is not refreshing after the drag. It does not use assertTrue, so the base class needs no JUnit assert import, and the failure stays readable. It declares throws Exception to cover the reflection calls. The caller in CashFragmentTest becomes a single line. Its unused imports go: SystemClock, MotionEvent, SwipeRefreshLayout, Method and assertTrue. AppTest gains the imports for SystemClock, MotionEvent, SwipeRefreshLayout and Method. One point for callers: the helper only returns once refreshing has ended. A test that then checks list contents may still have to wait for layout, as the collections test does with isLayoutRequested. The collections test should pin down that after each refresh the adapter holds 10 items again. It should also show that paging still reaches 12 on the next scroll, and it should run through two rounds.